Some local names in ChannelController are hard to read. In dataChannelCache and dataChannelAppend the map lookup lands in a variable called "cchannel". In the room-exit path the channel being unfocused is called "rChannel1". The parameter of ChannelOnlineCount is spelled "milisecond", which is both misspelled and singular, though it holds a millisecond interval. I want these names to say what the values are, with behaviour exactly as it is now, so the class is easier to read and maintain.

In dataChannelCache and dataChannelAppend, the value from dChannelsMap.get(channel.getId()) is only checked for null. That check decides whether the channel is put into the map, and in the append case also whether it is added to dChannels. I'll call it "cached", because it answers whether the id is already cached. In the exit handler, the channel fetched with dataChannelGet(roomId) only gets setFocused(false). The name "exitedChannel" says that more clearly than "rChannel1". The trailing "1" suggests there are other numbered variables, but that is unclear and doesn't matter here.

The ChannelOnlineCount parameter is passed straight to TimeOut.RegisteTimeOutMessage as the delay. I'll rename it "milliseconds" to fix the spelling and make the unit obvious. Java parameter names are not part of the method signature, so callers need no changes. I'm keeping the method names as they are, including the misspelled TimeOut.RegisteTimeOutMessage and UnregisteTimeOutMessage. Renaming public methods would force changes in every caller, and that is beyond a readability tidy-up.

Each rename stays inside one method body. I should still check that no field or other local in those scopes is already named "cached" or "exitedChannel", because a clash would cause shadowing. A related cleanup elsewhere switches a String parameter from C-style array syntax to Java style, which fits the same goal. No new test is needed because behaviour doesn't change. The existing tests should still show that a duplicate id is not re-added by the append, and that the online-count timer is re-registered with the given delay.